The payment web view treats any URL without a host as one of the app's own pages and loads it beside the bridge. It should load only the bundled pages. Also, tapping an external link no installed app can open should not crash the screen.

In PaymentWebViewActivity, shouldOverrideUrlLoading lets a URL load in place whenever Uri.parse(url).getHost() is empty. That is a weak notion of "the app's own pages". Plenty of URLs have no host, and all of them would load next to the JavaScript bridge. Every other URL goes straight to startActivity with ACTION_VIEW. If no activity can handle it, that call throws ActivityNotFoundException, which probably takes the activity down.

FaqWebViewActivity already has a stricter check, isBundledWebPage. It requires the file scheme and a path under /android_asset/web_pages/, and it refuses ".." segments. I'll reuse it rather than write a second rule, so I have to widen it from private to package-private. With it, TextUtils is no longer needed.

I'll wrap the browser launch in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't navigate either way. SpotcoinWebViewActivity has the same unguarded startActivity, so I'll guard that too. While I'm in that file, I'll derive SPOTCOIN_HOST from a single SPOTCOIN_URL constant.

Tests should cover three cases: a bundled page loads in place, a hostless non-asset URL and a path climbing out with ".." are handed off instead, and an unhandled scheme doesn't crash.